Several background output threads in this class are meant to print "Output thread N" for each value of a counter, pausing briefly between lines. In practice they stop early. The pause call probably fails because the thread does not own the object's monitor, or, if it did, it would block forever because nothing ever wakes it. Each of these loops should run to completion, printing every line with a short fixed delay between lines and without throwing. The same faulty pattern appears in many other classes across the project and should be fixed consistently there too.

Each affected loop prints "Output thread " plus the counter, then calls the no-argument wait() inside a try that catches only InterruptedException. The loop bounds vary: 417, 986, 808, 981, 270, 956, 430, 552, 845, 970 and 340, with 270 appearing twice. The intent is clearly a paced printer: print a line, pause, repeat until the bound.

The pause is wrong for that intent. Object.wait() requires the calling thread to hold the monitor of the object it is called on. These calls are probably not inside a synchronized block on that object; one sibling class even carries a comment saying the call is made without holding the monitor. In that case wait() throws IllegalMonitorStateException. That is unchecked, so the InterruptedException handler does not catch it. The thread dies right after printing the first line, and the rest of the loop never runs. If a call did happen to hold the monitor, it would be no better: nothing calls notify, so the thread would park indefinitely after one line.

I could wrap each call in synchronized(this) and switch to a timed wait(100). That would work, but it brings in a monitor that nothing else uses, can return early on spurious wakeups, and hides the real intent. Thread.sleep(100) states exactly what is wanted: a fixed pause that needs no lock. It also throws the same checked InterruptedException, so the existing catch block still compiles and behaves as before. The loop bounds, the printed text and the exception handling all stay as they are. The only thing that changes is that each iteration now pauses for 100 milliseconds instead of failing or hanging. At the largest bound here, 986, one loop takes roughly a minute and a half of wall-clock time, which is worth knowing if anything waits on these threads.

The same pattern appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, DummyTrafficRunner and others. Some of them use this.wait() and one uses a long literal for the delay. I will apply the same substitution everywhere so the behaviour is uniform. I will also search the project for any remaining bare wait() calls in these output loops. Where a stale comment about the missing monitor sits next to the call, it should go, because it no longer describes the code.

A test should start one of these output threads and confirm three things: it finishes without IllegalMonitorStateException, it prints exactly as many "Output thread" lines as its loop bound, and the lines run from 0 to bound minus one. A smaller check can confirm the pacing, namely that consecutive lines are roughly 100 milliseconds apart. Given the long total runtimes, the test should probably capture System.out and work against a short bound, or simply allow the full duration. It should not rely on a tight timeout.